The auto-alignment flow on the reference oscillator frequency tab has a race. The timer thread creates the time-out dialog, and the status and cancel rules stop it. The status poller checks that the dialog exists and then calls stop on it, but the cancel action can clear it in between, so the poller can hit a null dialog. The interrupted flag is also shared across threads without guaranteed visibility. Finishing or cancelling an alignment should close the dialog reliably, with no spurious failure.

Right now timeDialog is a plain field. The comment says it is shared by the timer thread, which creates it, and by the status and cancel rules, which stop it and leave it null. In the status handler, for both the failed result and the success result, the code checks timeDialog for null and then reads it again to call stop. If cancel nulls the field between those two reads, stop runs on null. Because the field is not volatile, a write from one thread may also never be seen by another. The isInterrupted Boolean in the inner thread class has the same visibility problem.

I'll mark both fields volatile. In each status branch I'll read timeDialog once into a local, then null-check and stop that local. I'm not adding a lock. The dialog's lifecycle is simple: create, then stop, then clear. A single coherent read is enough, and a lock would mean deciding which rule holds it across the stop call. One edge case is left: cancel may have already stopped the dialog that the local still points to. Whether calling stop twice is harmless probably still needs a look in TimeDialogWithCancel. A test would cancel while status results arrive and assert that no NullPointerException occurs and the dialog ends closed.